The news comment test checks that comments appear and that a like counts once. It never checks that the comment order selector shows both of its choices, "最新" and "热门", as separate, visible options. A layout regression that overlaps or hides one of them would go unnoticed. The test should catch that at a typical phone screen size.

Right now commentsShowAndALikeCountsOnce opens the comment screen, waits for a row with a like control, checks its text, and then checks that the three pictures sit side by side. Nothing covers the order selector (B17/B21), so its two choices could collapse onto each other or get clipped without the test failing. I want to assert that "最新" and "热门" are both on screen and set apart. The project already has Shown.apart in com.pribevan.community, so I'll call it on the comment activity's decor view instead of writing a new lookup and bounds check in this test. Searching from the decor view keeps the check independent of where the selector sits in the hierarchy.

Whether the two labels overlap depends on screen width, so I'll fix the test to qualifiers "w360dp-h640dp" with @Config. That gives a common phone size and a stable result rather than whatever the default device is. The new assertion goes right after the first row is confirmed, so the screen has finished laying out before positions are compared. Only the import and the config annotation have to change alongside it.